The PCM entity types dialog only works when it is created with the no-argument constructor. Opened with a parent frame, a title or a modal flag, it has no content and its buttons do nothing. Separately, OK does not reliably tell whether the global type selection changed, so the PCM can be updated when nothing changed or missed when something did. Both construction and change detection should behave correctly.

Right now only the no-argument constructor of PCMEntityTypesDialog calls initialize(), and its comment says so. The constructors taking a Frame, a title or a modal flag just call super, so no content pane is built and no listeners are wired. I'll have each of them call initialize() after super, and update the comment to say every constructor does this. I prefer this over routing them through one shared constructor: the super calls differ, and one call each is the smallest change. Any caller that sets content on the dialog after construction probably still deserves a look.

The second problem is in the OK handling. buf1 is the model's own StringBuffer from getPCMEntityTypesTableModel1().getTypes(), and it is checked with buf1.equals(types0). StringBuffer does not override equals, so that is an identity check. It says nothing about the text. I'll compare buf1.toString() with types0.toString(), which holds whatever types0's declared type is. A null types0 still counts as modified, as it did when buf1.equals(null) returned false, and the null check keeps types0.toString() from being called on null. Tests should cover three things: a dialog built with a parent frame has its components and a working OK; OK with an unchanged selection skips the rewrite; and a changed selection, or a null initial value, goes through the '*'/'1' rewrite.